In ImageLoader.loadFromData, the local names do not fit the rest of the code. The input stream is called m_InputStream, which reads like a member field, and the caught exception is called ex_debug. Both should get plain local names that say what they are. This is part of a naming tidy-up across the drawing code. Behaviour must stay exactly the same: the same bytes are read, the stream is closed before the image is built, and null is returned on any failure.

loadFromData opens a resource through getResourceAsStream and skips to pos. Because skip can move fewer bytes than asked, or none, the loop falls back to a single read and throws EOFException at end of stream. It then reads a four-byte big-endian length and fills a byte array with DataInputStream.readFully. After that it closes the stream, nulls it and calls System.gc() before the image is created. Any exception nulls the stream, prints the stack trace and returns null.

Nothing here is broken. The trouble is the names. The m_ prefix is the convention for fields, but m_InputStream is a local, so a reader may think state lives on the class. ex_debug suggests the exception exists only for debugging, when it is just the caught exception. I am renaming them to stream and e. I am not restructuring the method, for example with try/finally or a shared close path. That would change how the null-then-gc ordering before createImage behaves, and this task is naming only. The same goes for leaving the skip loop, the length decoding and the gc calls exactly as they are.

Every use of the old names changes, though the comment that mentions the stream being released uses neither old name and stays as it is. Nothing outside the method can refer to these locals, so no callers are affected. A test should load a known image at a known offset and get the same image as before. It should also check that a missing path or an offset past the end still returns null rather than throwing.